In the voucher receive list, if a customer's register time can't be parsed, the receive-time line is also left unset. Because list rows are recycled, that line can show another customer's value. Each time should stand alone, and a failed parse should show only its label.

Right now the adapter's bind code sets tv_register_time and tv_receive_time inside one try block that catches ParseException. If DateUtils.dateToStamp throws on getCustomerCreateTime(), control jumps to the catch before the receive time is ever set. That line is lost even when getCreateTime() is valid. The catch only prints the stack trace, so the failing row's view also keeps whatever text the recycled holder had before. That is probably a stale date from another item.

I'll give each time its own try/catch so one bad value can't block the other. In each catch I'll set the label with no value ("注册时间：" or "领券时间："), so a recycled view never keeps old text. I'll keep printStackTrace for now. A test should pin three cases: a bad register time with a good receive time shows the receive time, a bad receive time with a good register time shows the register time, and a failed time shows only its bare label, never a leftover value.